The module's R class does not compile, because its nested drawable_2 class points every entry at com.alibaba.alibctriver.R.drawable_2. That class probably does not exist in the shared alibctriver resource class, where drawables are exposed through the usual drawable class. The map-related drawables (amap_down, amap_up, amap_start, amap_end, amap_switch, amap_through, the callout arrows, backgrounds, location, map_texture and its transparent variant, marker, white_bg) need to resolve to real resource IDs. Without that, the build fails and the map component cannot load its icons and textures.

The nested class drawable_2 declares fifteen public static int fields. Each copies its value from com.alibaba.alibctriver.R.drawable_2.<name>. The sibling mapping shown just above, for icon_from_view_str, reads from com.alibaba.alibctriver.R.id. That class is a standard Android resource type name. drawable_2 is not one, and I can't see a reason the shared R class would have it. So every one of these references probably fails to resolve, which breaks compilation of this class.

The fix is to point each field at com.alibaba.alibctriver.R.drawable with the same field name. I still need to confirm that each of the fifteen names (amap_down through white_bg) exists in that class. I'm keeping the local class name drawable_2 as it is. Callers inside this module probably refer to R.drawable_2.amap_start and similar, and renaming the local class would mean touching all of them. It would also risk a clash if a local drawable class is declared elsewhere in the file. Only the right-hand side of each assignment changes; the field names and types stay the same. The odd spacing after the dot is legal Java, so I'm leaving it alone.

The same mistake appears in another module's R class. There, ariver_tabbar_badge and ariver_tabbar_default_img also read from R.drawable_2, and they need the same fix to R.drawable. I should search the project for any other com.alibaba.alibctriver.R.drawable_2 references and fix them all together. A leftover one would keep the build broken. I also need to check whether anything other than drawables, such as layouts, colors or styles, uses a similarly suffixed type name, and whether it resolves.

These are plain static ints, not constants, so the values are read when the class initializes. A check should make sure the module compiles. A small test should then confirm that each drawable_2 field equals the matching com.alibaba.alibctriver.R.drawable field and is non-zero. That pins down that the mapping is correct and that no name was mistyped in the copy.